In the create-group contact search, clearing the keyword does not stop a conversation search that is still running. The older search can finish afterwards and put stale results on screen over the empty state. Clearing the keyword should abandon any pending search so that only current results show.

When the keyword is empty, the searcher sets the keyword on mSearchContext and reports a null local result and an empty remote result through mCallback. A conversation search started for an earlier keyword keeps going, though. searchCommonConv subscribes on the IM executor and delivers on the main thread, and nothing holds that Subscription. If it completes after the keyword is cleared, its result is probably still handed to the callback and overwrites the cleared state. I'll assign the conversation search's subscription to the existing mSearchContactsSubscription field and call cancelSearch() at the start of the empty-keyword branch, before the callbacks fire.

I assume cancelSearch() already unsubscribes mSearchContactsSubscription and any remote search, but I still need to check that. I also need to check whether the non-empty path cancels the previous subscription before it overwrites the field. If it doesn't, a quick retype could leave an untracked search running.

A test should type a keyword, clear it before the conversation search completes, and check that no non-empty result reaches the callback afterwards.